The helpful challenges page for a subscribed customer is only a bare column of white texts. It shows the title, the "marathon starts in" line with days and hours, and three plain text buttons for tips, rules and unsubscribe. It ignores the view model's list of cells, so the tiles the page is meant to have never appear. One of those is the gifts tile with the prize draw date. The page should draw one tile per cell the view model provides. The prize draw date should come from the CMS labels when they are available and fall back to the app's own string otherwise, while keeping the countdown and the existing handlers.

Today ecoChallengeLifeHomePageView wraps everything in AppTheme and a blue-background scrolling column. Inside it writes fixed content: a Text for eco_challenge_intro_title_label, a Text for the marathon-starts-in label, and a Text joining daysInString and hoursInString with the capitalised days and hours words. Three TextButtons follow, calling onGestureTipsClicked, onOpenRulesClicked and onUnsubscribeClicked. Nothing reads viewModel.dataSource, and onNotificationStatusToggled is never wired to anything. Whatever cells the view model decides on, the customer always sees the same six items, and there is no gifts tile and no draw date.

I want the composable to iterate viewModel.dataSource and hand each cellType to a per-cell composable, EcoChallengeLifeHomePageViewSingleTile. That composable gets the modifier, the alignment, the view model, all four handlers, including the notification toggle that is unused today, and the two countdown strings. The title, countdown and link tiles then come from the new blocks file, which already has HelpfulChallengesLifeTitle and the card helpers. They no longer sit inline here, so this file can drop its Text and TextButton imports. I would rather dispatch on the cell type in one tile function than grow a when-block inside this already nested column, because the tile function keeps the page's order under the view model's control.

The prize draw date is the new bit of data. I resolve it once per composition and pass it to every tile, though probably only the gifts tile uses it. The CMS value comes from HelpfulChallengesLabelsRepository.getRemoteHelpfulChallengesLabel with the key "eco_challenge_prize_draw_date". When that is null, I fall back to R.string.eco_challenge_winner_toss_date. The repository may not be registered in Koin in every setup, such as tests or previews, so I fetch it with GlobalContext.get().getOrNull inside remember. That way a missing binding gives null rather than a crash, and I don't look it up again on every recomposition. The label call itself still runs on each recomposition. If it turns out to be expensive or blocking, that needs a look. I don't change the composable's parameters, so callers stay as they are.

For edge cases: an empty dataSource now gives an empty blue page where the old code always showed the title and links, which I accept as the view model's decision. A CMS label that exists but is blank is still used as-is, because only null triggers the fallback. Whether that is acceptable depends on what the repository returns for missing keys, and I should check. The countdown keeps the two-digit strings the caller already formats. The single-tile composable and its content holders have to exist with a parameter order matching this call.

A test should open the page for a subscribed customer and check that the tiles follow the data source. It should check that the gifts tile shows the CMS date when the label is present and the bundled string when the repository is absent or returns null. It should also check that tapping tips, rules and unsubscribe still reaches the screen's handlers.